The Player field named `rank` actually holds the player's height in centimetres less 100. The profile screen already shows it as "1.82米". Its name misleads anyone reading the aerial-duel code in MatchEngine or the rating code. The field should be named for what it stores, with no change in behaviour.

In MatchEngine the duel check adds `playerAt(side,a).rank + 100` to skills[9], twice skills[4], a 0..9 roll and the lane modifier. It compares that total against the same sum for the defender, and the defender wins ties. The comment calls this term "Strength". Player.read stores the raw byte minus 100, and the test expects 82. The profile screen prints it as a height in metres. So the value is height, and both "rank" and "Strength" are wrong labels. Skill index 7 is the real strength stat, which makes the comment more confusing.

I am renaming the field to `height` everywhere it is used. That covers the duel expression and its comment, Player's rating cases, read(), its doc comments, ScreenPainter's height display, and PlayerTest. No arithmetic changes: the +100 offsets, the strict `>` and the tie rule all stay. The existing tests should still pass on the new field name, with read decoding 82 and the rating differences staying as before.